The main-screen test no longer matches how the screen behaves. The fish now swim around the aquarium, but the test only lets 200 ms pass and stops right after the tap-spin, so it never checks that the swim and the spin work together. It also never checks the layout with ads on: the banner should take only its own height and the aquarium should get the rest. The test should cover both, and it should set up the owned fish the same way the present tests do.

Today the test unlocks "fish5" directly through WaterUtils.unlockFish, selects it and "ocean3", logs 500 ml, and builds MainActivity. It idles the main looper for 200 ms, checks the goal, drunk and percent texts, then taps the fish. It asserts that a sound starts and that the rotation is non-zero after another 300 ms. With swimming in place, 200 ms probably does not reach a settled state, so I idle for 2500 ms before the first assertions.

The tap-spin cancels or replaces the swim, and I expect swimming to resume when the spin ends. That hand-off is where MainActivity.cancelAnimation matters. It should clear the animation listener before calling cancel, so that cancelling does not fire an end callback that restarts or chains an animation. I end the test by idling another five seconds past the spin, so any leftover callbacks run inside the test and fail it if they misbehave. I don't assert a position there, because the swim path is not something to pin down.

For the layout, the default Robolectric locale is en-US, so ads are on. I assert that adView is shorter than 100 px and that oceanIV is taller than 300 px. Loose bounds catch a banner that swallows the screen without depending on exact pixels.

For setup I use PresentTest.own(5, 1) instead of unlocking a single fish. Ownership then matches what the present logic expects, so this test and the present tests agree on what "owned" means.